The presenter factories in app.di are typed against an opaque parameter holder, a_2, and read their first argument through an unclear a() accessor. They should accept Koin's DefinitionParameters directly, so their signatures match the Function2<Scope, DefinitionParameters, T> shape that Koin definitions expect and readers can follow what each one pulls out.

Today AnalyticsTrackerFactory2 implements Function2<Scope, a_2, BandSteeringPresenter>. It builds the presenter from params.a() and then two factory.get() calls, whose types come from BandSteeringPresenter's constructor. The a_2 type and its a() method are unclear names. Nothing about them says they mean "the definition parameters" and "the first one". I want the second type argument to be org.koin.core.parameter.DefinitionParameters and the first argument read through component1(). That mirrors the same a() call. I don't want a new wrapper or alias, because the factories should talk to Koin's own type. The import of app.parameters.a_2 goes away, and the KDoc should say component1() so it stays in step with the code.

This file should not be changed alone. The other factories also use a_2, yn.a_2 or bo.a_2 and need the same treatment. SwitchPresenter2's call also changes from the switchScreenListener name to the view name, which is probably tied to a constructor rename that still needs a look. A test should resolve BandSteeringPresenter through Koin with a supplied first parameter. It should check that this parameter arrives as the first constructor argument and that both scope dependencies are still filled.